Logging out currently clears the user ID and fingerprint-auth flag, but it is unclear whether the saved Find Care location and last-selected insurance plan are also wiped. They are personal data and should not carry over to the next user. The logout test should confirm both are cleared, while the selected server URL survives.

The existing SPHelperTest case saves a selected URL, a user ID and the FP auth flag, then calls clearAllUserDataForLogout. It rebuilds the helper and checks that the user ID is null, FP auth is false and the selected URL is kept. Nothing in that test touches the Find Care preferences. So if clearAllUserDataForLogout misses the location or insurance keys, no test catches it, and one member's location and plan would show up for the next person to log in.

I'll extend the same test instead of writing a new one, because the goal is one picture of what logout clears and what it keeps. Before logout I'll save a FindCareLocation with coordinates, zip and address, and an InsurancePlan with every field filled in. After getting a fresh helper, I'll assert that getFindCareLocationPreference and findCareInsurancePreference both come back null. The URL assertion stays as it is. If logout doesn't clear these keys yet, clearAllUserDataForLogout has to be updated as well, and I still need to check that.